When the authorisation letter download on the real-name authentication screen hits a server that doesn't have the file, the app still writes the error body into the Downloads folder as if it were the letter. The user should see the download-failed toast, and no file should be left behind.

Right now the download in RealNameAuthenticationActivity runs the OkHttp call and copies response.body().byteStream() straight into a FileOutputStream. It never checks the status code. A 404 page therefore lands on disk under the letter's name, and the media scanner broadcast still goes out. The next tap sees that file.exists() and skips the download entirely. The streams also aren't closed if the copy throws. I'll wrap the Response in try-with-resources and throw an IOException when !response.isSuccessful(). I'll also put the copy in its own try-with-resources that deletes the partial file on an IOException before rethrowing. That way the caller's existing failure path, which probably shows "下载失败，请稍后再试", handles both cases. That still needs a look.

The test points copyRightUrl at a file the mock server doesn't have and grants storage permissions. It clicks tv_download_authorization, polls for up to 20 waits until the toast appears, then asserts the failure toast and that no_letter.png doesn't exist in Downloads.